MetaLoader triggers compiler and IDE warnings. A query result is stored in a local that is never read, a ResultSet import is left unused, and the LovHandler and DocHandler constructions carry needless casts to Handler. These should be cleaned up without changing what the loader does.

In MetaLoader, the statement is run through m_stmt.executeQuery(sqlStr) and its result goes into a local rs. Nothing reads rs afterwards, and the statement is closed right after. The call matters only for its side effect: the comment says errors in the block are raised again so they reach the SQLException handler. The result set itself is never needed. I'll keep the executeQuery call exactly as it is, so a failure still throws, and drop only the assignment. That leaves java.sql.ResultSet without a user, so its import goes too. I'm not switching to execute(), because that could change how the driver treats a block that returns nothing.

In the type dispatch, handler gets (Handler)(new LovHandler()) or (Handler)(new DocHandler()). I'm assuming both classes already implement or extend Handler, since the cast would otherwise fail at runtime. If so, the cast is redundant and plain assignment compiles; I should confirm that before removing it. The equalsIgnoreCase matching and the message-40104 exit path stay untouched. A test only needs to confirm that lov and doc still pick the same handler and that SQL errors still surface.